When the pyrolysis particle list response can't be processed, the screen fails silently. Nothing is logged, and pull-to-refresh is never enabled, so the user can't retry. Separately, long-pressing a row opens the popup menu but doesn't consume the press. Failures should be visible in the log, refresh should stay usable after an error, and the long press should be fully handled.

In case 0 of the response handler, everything after parsing runs inside a try with an empty catch. That covers building the adapter from sheinfo.getData().getData(), the empty view check, the item listeners, and finally setOnRefreshListener and the color scheme. If anything throws, such as a null getData(), the exception disappears. The refresh listener line is never reached, so the swipe gesture stays unwired and the screen is stuck with no way to retry. I'll log the exception in the catch and call swipeLayout.setRefreshing(false) there, in case a spinner is running. I'll also wire setOnRefreshListener(this) in the catch. Moving the wiring out of the try would also work, but keeping it in both branches leaves the success path as it is. The long-press lambda returns false after showing menuPopWindow. For a long-click callback, false probably lets the gesture carry on to other handling, so it should return true once the menu is shown.

To test this, feed a response whose inner data is null and check three things: an error is logged, refreshing stops, and pulling down fires onRefresh. Also check that a long press shows only the popup.